When an enum lookup such as BeaconType.fromValue fails, it throws an exception type whose name is clumsy, and its parent is a separate base class in the exception package. The SDK's error types should sit under one shared checked base exception. Then callers and controllers can take any of these failures through a single type and read its error code.

Right now BeaconType.fromValue walks BeaconType.values() and, when no constant has a matching value, throws UnknownDetailedErrorCodeException with ENUM_UNKNOWN_BEACON_TYPE and the bad int. That class extends DetailedErrorException, which only carries errorCode on top of Exception. I'm folding the base into one root, FiveException, in the internal package, and renaming the enum-lookup exception to ErrorCodeException, which extends it. The simplest approach is to keep the constructor arguments and message format the same, so each call site only changes its type name. I'm not adding a new enum-specific base, because FiveException already holds the errorCode field that callers need.

The lookup logic itself, including the rejection of codes 6, 12 and 13, stays as it is. OrientationType.fromValue and every other fromValue, plus any catch or throws clause naming the old classes, need the same rename. It's worth checking with a grep that none are missed. A test should confirm that an unknown value throws ErrorCodeException with ENUM_UNKNOWN_BEACON_TYPE as its errorCode.